When the privacy-policy/terms screen fails to load its content, it shows the error toast and then carries on rendering as if data had arrived. Separately, a failed inline image download leaves its HTTP connection open. The screen should stop after the error toast, and image fetches should always release their connection.

In the success handler, the else branch calls showToast(bean.getMsg()) but then falls through to e(this.data), which works on whatever this.data currently holds. That is probably stale or null on failure, so the screen tries to render nothing useful or crashes. An early return after the toast keeps the error path separate. I'd rather not move e(this.data) into the success branch, so the existing flow stays readable. I still need to check what e() does with null data.

In getImageNetwork, the HttpURLConnection is a local inside the try. If connect or getInputStream throws, it is never disconnected, and on success it isn't disconnected either. Hoisting the variable and disconnecting in a finally block covers both paths. The null check handles the case where the URL is malformed before openConnection runs. The inputStream close still only happens on success; disconnect mostly covers that. A test should check that a failed response shows the toast without calling the render path, and that a failing image URL returns null without leaking the connection.